The callback interface for yes/no dialogs is called ConfirmCallback2. That name says nothing about its purpose and is easy to mix up with ConfirmCallback. Rename it to something descriptive throughout the codebase, without changing any dialog behaviour, so readers can tell the two callbacks apart.

In the callbacks package, ConfirmCallback2 declares onConfirm(Object payload) and onCancel(Object payload). Its doc comment already describes it as being told which button of a yes/no dialog was pressed. AdminSettingActivity implements both ConfirmCallback and ConfirmCallback2, and the "2" suffix hides what separates them. I am renaming the interface to YesNoCallback, which matches AppUtils.showYesNoDialog. It is a pure rename: the method names and signatures stay the same, so existing implementations compile unchanged.

In this activity only the import and the implements clause change. The same edit applies to the other implementers (AnswerUploadActivity, SubjectiveAnswerViewActivity, NavigationDrawerFragment), to the anonymous classes in the fragments, VideoViewActivity, TestomaniaSubjectActviity and Utility, and to AppUtils.showConfirmDialog's parameter type. The interface file itself moves to the new name. Every remaining reference, including string-based ones such as proguard rules, still needs a search. A clean build is the real test. No behaviour should change, so existing dialog tests should pass as they are.